Tapping a track, album or playlist in the Tidal My Music screens opens a separate My Music detail page that largely duplicates the Genres track detail page. The copies are called through differing setup methods (setTrackItem, setDetailInfo, setData) and are likely to drift apart. I want every entry point, including the tracks grid tabs, to open the Genres detail page so there is one detail page to maintain and the behaviour is the same everywhere.

In the tracks grid's item-click handler, each of the three tabs (tabIndex 0, 1 and 2) builds a FragTabMyMusicTracksDetail. It calls setTrackItem with the item from data1, data2 or data3, the category, false and true, then adds the fragment to R.id.vfrag. FragTabMyMusicMain and FragTabMoreDlgShower do the same with setDetailInfo and setData. That makes three names for one operation, all on a page that mirrors FragTabGenresTracksDetail.

I'm pointing all of these callers at FragTabGenresTracksDetail. The other option would be to keep the My Music page and have Genres delegate to it, but the Genres page already owns the itemId logic for playlists versus albums, so it is the better home. The Genres page takes only an item and a type. I'm giving it a four-argument setDetailItem overload that accepts the userCreated and album flags and ignores them, with a doc comment saying they don't affect the page. Because of that, call sites keep their arguments unchanged. Here the call becomes setDetailItem with the same cast item, category, false and true, plus an import from the genres package. The three branches stay duplicated, and I'm not folding them together in this change.

The user-created playlist flag used to reach the My Music page. I still need to confirm that the Genres page doesn't need it, for example for delete or rename actions on a user's own playlist. A test should check that tapping a row on each tab opens FragTabGenresTracksDetail with the item from that tab's list and the current category. Albums should resolve through album_id and playlists through id.